The lazy-list content receiver that our list builders (the collections section, the social memory and trophy screens, story detail, discovery, the character pager and others) cast their scope to is still called `oo3`. That name says nothing about its role. Every builder has to be read closely to see that it adds keyed items to a lazy list. It should carry a descriptive name everywhere it is used, with behaviour exactly unchanged.

In the collections section, `i` casts its argument to `oo3` and calls the static helper `oo3.S(scope, key, content, 2)` for the heading, the tabs, and then one of the loading, empty or grid items. The branch logic stays as it is. Loading shows only when the state is loading and its own collections list is empty. The empty item shows when the state is not loading and `this.collections` is empty. Everything else goes to the grid. The problem is only the opaque type name, which `LazyItems` implements and which a good number of builders cast to. I'm giving it a real name, `LazyListContent`, with `R(key, contentType, content)` for a single item, `T(count, key, contentType, content)` for indexed items, and a static `S` that covers the `$default` call by passing a null content type.

I'm renaming the type instead of adding a wrapper or alias so that there is a single name, and so that `LazyItems` keeps implementing the interface directly. Each cast site and import has to move together: `SocialMemoryScreenBuilder`, `StoryDetailScreen`, `DiscoveryListContent`, `CharacterPagerBuilder`, `gh` and the `LazyItems` doc comment. Any file I miss will fail to compile, so I'll search the project for remaining `oo3` references. A test should pin down that `S` forwards to `R` with a null content type and the given key and content. Nothing else should change: item keys, their order, and the loading/empty/grid selection should be the same as now.